The background task that PhoneMainActivity keeps as chartHolder, and that WifiScanLauncher re-creates and runs, has the meaningless name WifiInfoTask2. The name gives no hint of the task's purpose, which is checking for a weak Wi-Fi signal, and it is easy to confuse with other Wi-Fi info tasks. Give it a name that says what it does. Behaviour must stay exactly as it is.

WifiInfoTask2 is an AsyncTask that holds the activity, an ssid and an rssi. PhoneMainActivity stores one instance in the chartHolder field and exposes it through the static getChartHolder and setChartHolder accessors. WifiScanLauncher builds a new instance on every run, because an AsyncTask can execute only once, stores it through setChartHolder and then calls execute. The "2" suffix says nothing about the class's job. I am renaming it to WeakSignalCheckTask because that describes what it checks. The alternative is to rename only the field and accessors. That would leave the poor name at the type, which is where a reader meets it first.

This is a pure rename, so the class name, its constructor, the import and the field and accessor types in PhoneMainActivity, and the construction in WifiScanLauncher all change together. I am keeping the chartHolder field and accessor names so the change stays small, even though they are odd for this task. The constructor stays package-private. Other references elsewhere in the project probably exist and need a search. A test only needs the build to compile and the periodic scan to still create and execute a fresh task each time.